On download requests and download info, the store file id lives in a field called `extras`, and the title and image URL live in a `headers` object whose fields are `name` and `value`. Readers are misled, since these are not extras or HTTP headers. The fields should be named for what they hold.

Today `BaseDownloadRequest.extras` holds a `StoreFileId`, and `headers` holds a `DownloadMetadata` whose `name` is the title and `value` the image URL. `BaseDownloadInfo` and its Builder copy the same misleading names. In this handler the enqueue path reads `downloadRequest.extras` twice: once to choose between store-file-id and URL matching when it looks up the resolving state, and again before `findByStoreFileIdQuery`. The lookup logic itself is fine. The names are the only problem, and they invite confusion with fetch's own `Extras` object, which carries "KEY_STORE_FILE_ID".

I'd rather rename the fields outright than wrap them in getters that keep the old field names. Wrappers would leave two vocabularies in place. So `extras` becomes `storeFileId`, `headers` becomes `metadata`, and on `DownloadMetadata` the fields become `title` and `imageUrl`. Every reader has to move with the rename. That means this handler, the enqueuer that writes the fetch extras, the mappers, the presenters that fill in the info builder, the error notifier, `getExtras()` turning into `getStoreFileId()`, and the tests. The behaviour must stay identical: a null store file id still falls back to URL matching, and missing metadata still defaults to a `DownloadMetadata` with null title and image URL. The existing store-file test should check that `done.download.storeFileId` round-trips as `StoreFileId("demo/notes")`.